Date handling in the hotel app has drifted: each screen reaches for a differently named helper to get today's date, tomorrow's date, the next day or the weekday label. The hotel map's date bar also builds its check-out weekday and its "住 N 晚" nights label through a formatting call that is probably not meant for plain joining. I want every screen to share one set of date helpers, and the map's check-in and check-out labels and night count to read correctly, including across month and year ends.

The map date handler defaults the stay to today and tomorrow when either date is empty. It reads the weekday from DateUtils.weekNames, indexed directly by Calendar.DAY_OF_WEEK. It uses StringUtils.concat for the month text but StringUtils.format for the out-date weekday and for "住 " plus the night count. Passing a single weekday name or a prefix plus a number through a format-style helper is probably wrong, or at least fragile, since the first argument may be treated as a pattern. Plain concatenation is what both labels need, and it matches the month labels beside them. The other screens do the same work under other names: getToday, getNextDay, getDefaultCheckIn, formatNow and countdownText. That spread is the real problem.

I'm settling on one DateUtils in the utility package with a single name per operation: todayString, tomorrowString, nextDay, daysBetween, parse, getRemainingTime, and a WEEK_DAYS array. I'd rather do that than keep aliases, because aliases would let the names drift apart again. WEEK_DAYS has an empty entry at index 0, so DAY_OF_WEEK values 1 to 7 index it directly and the "index 7 must exist" comments still hold. daysBetween truncates both dates to the start of the day and rounds the difference. The night count then follows calendar days rather than the time of day, and a shift such as daylight saving does not make it one short. parse returns null on bad text. Whether a bad option.in could then reach calendar.setTime still needs a look.

Every caller has to move over: CalendarDialogActivity, CalendarActivity, SceneActivity, OrderDetailActivity and the remaining calendar screen, and probably other files too. A test should cover nextDay across February's end and across New Year, and daysBetween from 23:50 on one day to the next date giving 1. It should also show that the pay countdown is empty at or after the deadline.